The play handler on the episode detail screen no longer builds against the rest of the project. Its imports point at short package names instead of the Kotlin standard library and the Compose runtime. It also calls view-model, UI-state, analytics and screen-helper members that have been renamed. I want the handler to compile against the current episode view model, episode UI state, page-tracking facade and the EpDetailScreen helpers. Its decisions must stay the same: mobile-data warning first, then play or the restriction dialog. Tapping play on an episode depends on this handler.

Today the handler runs three checks in order. First, it asks the view model whether playing is allowed on the current network; if not, it only sets the mobile-data alert flag. Second, if the restriction message in the UI state is blank, it logs an "archive" event under /media/streaming/programme/ and then invokes playVideo with the url, the programme name from state and the episode name from the caller. Otherwise, it stores the message and then raises the not-allowed alert. The lambda types come from functions.*, jvm.*, base.Unit, runtime.* and text.StringsKt, which do not match the real kotlin, kotlin.jvm.internal and androidx.compose.runtime packages. The sibling gallery-content file and EpDetailScreen are moving to those real packages too, so this file has to follow.

The member renames need care because each one changes a call. The network gate becomes getNetworkAllow().getValue() on EpDetailViewModel. That is probably a state holder read at click time, so it still gives a current answer and not a stale snapshot. The message getter becomes getStreamNotAllowedMsg. The static helpers setUsingMobileAlertDialog and setVideoNotAllowAlert move from EpisodeScreenKt to EpDetailScreen. Analytics goes through PageTracker.INSTANCE.track in place of AnalyticsUseCase.logEvent, with the same "archive" category. I am keeping the order of the branches as it is, and I am keeping the message write ahead of the alert flag, since the comments rely on both.

One point needs a closer look. I am building the event path from getPgName and getEpName, because those are the accessors the state exposes that I am using here. The comment above it still talks about programme and episode codes, with the A1 and 7 example. I need to confirm whether the tracked path should carry names or codes. Names may contain spaces or hyphens, which would make the hyphen join ambiguous. The comment must match whatever the path ends up containing. The two bare getPgName/getEpName reads ahead of the log call have no effect, and I am leaving them alone.

Other call sites also have to line up. EpisodeGalleryContent constructs the handler with the view model, state, playVideo and the three delegates, so the constructor stays unchanged. A test should pin down three things. With the network disallowed, only the mobile flag is set, and neither the message nor playVideo is touched. With a blank message, track receives the expected path and playVideo receives the url, the programme name and the caller's epName. With a non-blank message, the message is stored and the alert is raised, with no play.